When another app launches the client remotely a second time, after an earlier remote session has ended, the second session does not run and hand its results back properly. Each remote launch should run its own session and return the paused response's variables to its caller, just as the first launch does.

AndroidRemoteActivity uses isLaunched to decide between two paths. The first time, it sets isLaunched to true, marks AndroidRemoteProperties.IsLaunchedRemotely and forwards the intent to AndroidMidletActivity. Otherwise it sets the result on launchedActivity and finishes both. After a session hands its data back, isLaunched is never cleared, so the next launch from a caller takes the "set result and finish" path when it should start a new session. The IsQuitting flag left over from the previous session probably also makes the new session quit at once. My fix resets isLaunched to false on the finishing path and sets IsQuitting to false when a launch begins. That is less invasive than reworking how the activity tracks state.

The test should launch, answer and pause twice with the same ProgramDriver, each time getting a fresh result back. The first run checks the preloaded QNAME, the typed QNUM and the OPEN response state. The second checks its own QNUM. Because the client may start activities other than AndroidRemoteActivity, the test's wait loop should skip those and wait for the intent that returns to AndroidRemoteActivity.